The shared test support for the app's Robolectric tests only clears the bus handlers and the activity list between tests. Activities that earlier tests finished are never actually destroyed, so they can hang on and catch replies meant for later tests. Each test class also handles this cleanup in its own way, some through a helper in LoginTest. On top of that, every simulated click sleeps to get past the app's fast-double-click guard, which slows the suite down. Every test should start clean in one consistent way, and clicks should not wait on the wall clock.

Right now freshProcess clears Bus.handlersByType and empties ManagerApp.activityList by reflection, then resets the static dialog and keypad fields. It never destroys those activities. LoginTest has its own destroyActivities that walks activityList and calls Instrumentation.callActivityOnDestroy on each one that is not yet destroyed. ExitTest and StartTest borrow that helper. So "clean up between tests" exists in two half-versions, and a test that uses only freshProcess can leave live activities behind. Their onDestroy never runs, so anything those activities undo there, such as leaving the bus, probably stays in place.

I'll move the destroy loop into freshProcess, ahead of clearing the bus map and the list. That way onDestroy runs first and gets to unregister from the bus normally, and clearing the map afterwards is only a backstop. Whatever the activities tear down in onDestroy should also happen before the static dialogs are nulled. The isDestroyed guard stays, because some activities in the list may already be gone. After that, LoginTest drops destroyActivities and its now-unused imports and calls freshProcess in tearDown. ExitTest and StartTest switch their tearDown to freshProcess too.

For click, the Thread.sleep(600) exists only to get past SystemUtil.isFastDoubleClick. Resetting SystemUtil.lastClickTime to 0 by reflection does the same thing with no delay: the last click looks long ago, which is what a real user pausing between taps would produce. This assumes the check measures the gap from lastClickTime as a long. Checked reflection failures become RuntimeException, just as the interrupt did before. The producer-list expectations in BatchReceiveTest change along with this, so I'll rerun those tests and make sure each test class still passes on its own and in any order.